The view model behind the Mine tab and the house members screen is called HomeViewModel2. The name suggests a second home-screen model and misleads anyone reading MineFragment, MineHouseActivity or the consumers that use it. It should carry a name that matches what it serves.

HomeResultConsumer holds a reference to the view model class that MineFragment and MineHouseActivity are typed on, and it picks behaviour by $case, with the default case being the error path that expects a Throwable. That class is named HomeViewModel2, even though it drives the Mine tab and the provider map already wires it to mineViewModelProvider. The mismatch is purely a naming problem, so I am renaming the class to MineViewModel rather than adding a wrapper or alias that would leave two names for one thing.

In this consumer that means changing the field type, the constructor parameter and the Javadoc, and renaming the parameter from homeViewModel2 to viewModel. The $case dispatch and accept logic stay as they are. Every other reference has to move in the same step, or the build breaks: ProviderFactory, AppComponent's map key, HomeMenuHandler, MultiActionClickListener, MineFragment and MineHouseActivity. I should probably also search for string or reflection uses of the old name. The build compiling cleanly and the Mine tab still resolving its view model through injection are the checks that matter.